The cube rotation effect and its helper listeners no longer build against the project's current math, matrix and animation libraries. Those packages have been reorganized and some of their types and methods renamed, while the effect code still refers to the old ones. The goal is for the effect code, and the dock cube that uses the same face-layout approach, to compile against the current libraries. The cube must look and animate exactly as before: the same ring radius, angular spacing between faces, face placement, camera distance, and page insert and remove transitions.

The controller lays its pages out on a ring. layoutFaces, layoutFacesByPage and the insert-page variant all follow the same steps for each face. They reset the cached `transform`, translate by -dim/2 along X and by the radius along Z, pre-multiply that into the face's matrix, then pre-multiply a rotation of the face's slot angle. Finally they shift the translation X back by dim/2 and hand the result to the child through setLocalTransform. The radius and spacing come from sin and asin of the cell width over the radius. The camera then goes to -radius - 2.

None of this logic is wrong. The problem is that it refers to packages that have moved. The animation types now live under `com.jalvaza.gl.anim`. The per-view transform wrapper is now `com.jalvaza.render.gl.Matrix4`. The raw float matrix is `engine.math.matrix.Matrix4f`, and the trig helpers are in `engine.math.MathUtils`. DockCube shows a third set of older names, so the code base is currently split across naming schemes. I want every piece of effect code on one scheme.

I am doing this as a straight rename and not as a rewrite of the layout math, because the new Matrix4f keeps the conventions the code depends on. It still has obtain and recycle pooling, setIdentity, translate, and setTranslateX. Its multiply(a, b) stores a*b in this matrix and explicitly allows either argument to be this matrix. That matters because every call here has the form `mat.getMatrix().multiply(reusable, mat.getMatrix())`, which aliases the output with b. The scratch buffer handles that case. Its documented layout is row-major with column vectors, translation in m03/m13/m23, and right-multiplying ops. So the pre-multiplication order and the translate-then-rotate sequence keep their meaning.

Two method names change. The old unqualified `rotate(angle)` was presumably a rotation about the vertical axis, since the faces wrap horizontally around the camera. The new API names the axis, so each call becomes `rotateY`, and I should confirm the old axis really was Y before trusting that. The getter becomes `getTranslationX`, while the setter stays `setTranslateX`. Angles are still radians, and the hard-coded π and 2π constants stay as they are. Pooling works as before: obtain() returns an identity matrix, and the reusable matrix is still recycled once after each loop. The pool caps at 32, so recycling is harmless even if the pool is full.

The same migration has to reach CubeIdleListener, CubeRollbackListener, CubeSnapBackListener, CubeSnapToPageListener and DockCube. CubeIdleListener and DockCube use the same rotate idiom, CubeIdleListener also uses getTranslateX, and the four listeners use the same sin-based radius formulas. Any other caller of the old packages across the project still needs a look. One detail deserves checking: `transform` is a single shared object reused for every face. Whether setLocalTransform copies it or keeps a reference under the new wrapper should be confirmed, so faces don't all end up with the last face's matrix. The behavior there should match what it was before.

A test should build the ring for a small face count and pin the results. The face at pageIndex should get zero rotation and translation X of 0 with Z equal to the radius. Adjacent faces should differ by deltaAngle about Y, and the radius from MathUtils.sin should match the closed-ring formula dim/2 / sin(π/n). A second case should run layoutFacesByPage at t = 1 with five faces and check that the spacing is a quarter turn. A third should confirm that multiply gives the correct product when its output aliases an argument.